The conversation list adapter cannot bind a row today. It reads the row's fields from the view holder under names like reservationStatus, lastMessage, avatarView, badgeCount, time, deleteCta and conversationContainer. It also reads the holder's conversation id, receiver name, grid spacing and date formatter. The holder keeps all of these private or under other names, so the adapter does not compile. The rows (status, last message, avatar, badge, time, delete action) need to be reachable so the list can bind and show conversations again.

ConversationViewHolder looks up its views in the constructor and keeps them in private fields: status, message, deleteMessage, name, avatarImageView, container. It also holds badgeCountTextView, days and messageDateFormatter. The conversationId constructor parameter and gridSpacing are private as well. The adapter reads these through its own names (reservationStatus, lastMessage, avatarView, badgeCount, time, dateFormatter, deleteCta, conversationContainer), so the references fail. The related pieces follow the same pattern: small extensions on Conversation and Sender, and MessageDateFormatter exposing todayTimeFormatter and beforeYesterdayTimeFormatter.

I could rename the private fields and make them public. But the click listeners and other code in the holder already use the current names, and renaming them all adds churn. I'll add read-only getters under the adapter's names that return the existing fields, with a short comment saying the adapter binds through them. Where the adapter already uses the field's own name, I'll just drop private: conversationId and name become public vals, and gridSpacing becomes a public var. That keeps its current mutability, which the adapter may rely on. I should check that, or make it a val.

The getters return the very same instances the fields hold, so there is no extra lookup or state. Nothing else about binding or the click-time reading of adapterPosition changes. A test should inflate a holder and check that each accessor returns the view with the expected id. It should also bind a conversation through the adapter and check that the name, last message, time and badge text appear in the row.